In the presentation view controller, the quick-function bar shows the wrong content for pictures and shapes. It is fed unrelated Material theme attribute IDs instead of the app's own quick-function arrays. Pictures, shapes in cells and shapes with text should each show their intended quick-function set.

Right now `setViewState` for the picture panel calls `quickFunView.setData` with `com.google.android.material.R.attr.buttonStyleSmall`. The shape path passes `cardUseCompatPadding` when `shapeTextAlignEnable` is true and `cardViewStyle` when `getActionValue(486)` is true. These are theme attribute IDs, not array resources, so whatever `setData` loads from them is not the intended list of quick functions. The fix is to point each call at the matching app array: `yozo_ui_pg_picture_quick_functions`, `yozo_ui_pg_shape_quick_functions_for_cell` and `yozo_ui_pg_shape_quick_functions_for_text`. These resources probably have to be defined in the other changed files.

The branch structure stays as it is: the cell array wins when both flags are true, and the fallback array is used when both are false. The picture panel still resets its data before the rotate and flip items are toggled. A test should check that each case (a picture, a shape with text-align enabled, and a shape where action 486 is true) loads the expected array and that the item count matches.